The kiosk model classes, including NomeLabelSizes, are plain data classes, so Room cannot persist them. We want to store them in a local Room database, keyed by their existing id. Runtime-only state must not turn into columns, and label data must survive across sessions.

NomeLabelSizes is a plain data class. Its constructor takes a required id string, nullable width, height and displayWidth, and more fields. It also has a parcel constructor, and three body properties that the constructor doesn't declare: isHardcodedLabel, shouldDisplayName, and labelSizeUnit, which defaults to "in". The parcel constructor reads shouldDisplayName. Room needs the class marked as an entity with a primary key. Otherwise it will try to map every field it can see, including those body vars. The id is already required and unique per record, so I'll make it the primary key and not add a surrogate key.

I'll mark the three body properties as ignored. That keeps the table to the constructor columns, which matches how the sibling kiosk models treat their non-constructor fields. The catch is that labelSizeUnit won't be saved. A loaded row will fall back to "in", and both flags will come back false. That needs checking against how callers set them.

Room may also have trouble with the extra parcel constructor. It may need ignoring, or one constructor chosen explicitly. Entities still have to be registered on the database class.

A test should insert a NomeLabelSizes, read it back by id, check that the constructor fields match, and confirm that the ignored fields come back with their defaults.